DeferredAction, the Java class that backs several buttons (document upload, option selection, meal macros, measure saving, chat send and NAS pairing), is written against its own action, scope, text, JSON and session helper types. These do not line up with the Kotlin side of the app, which uses plain lambdas, coroutine scopes, kotlinx JSON objects and AppSession. As a result these actions cannot be handed to the Compose screens, and pairing with the NAS has no working path. DeferredAction should use the same types as the rest of the app, and each action should keep its current behaviour.

DeferredAction picks its branch from a kind byte in `run()`. Kind 0 reads a caption and a type from two states, clears a third state and launches an upload task. Kind 1 updates a selection state. Kind 2 builds a macros JSON from text fields, leaves out the null members and passes the result to a callback. Kind 3 saves a measure through the session. Kind 4 clears the chat input, appends a user message marked "done", sets busy and sends the message. The default branch, which is kind 5, sets busy, clears the error state and launches a background task with a NasClient, a completion action and the state holding the code. All of this is typed against `Action`, `TaskScope`, `ChatRequest`, `UnitValue`, `TextOps`, `ObjectUtil`, `ResultCallback`, `JsonMap`, `ValuePair`, `JsonNullValue` and `session.runWithMessage`. The Kotlin code the class talks to uses none of these. BackgroundTask is a `suspend (CoroutineScope) -> Unit` and calls `session.submit`. Its only constructor is the Context/Uri one, so the kind-5 launch has nothing it can bind to.

I could keep the private interfaces and add adapters wherever a Compose screen needs a lambda. That would put a wrapper at every call site and still leave the JSON and text helpers out of step with kotlinx. The simpler fix is to have DeferredAction implement `Function0` directly, with `invoke()` returning `Unit.INSTANCE`. Screens can then pass an instance wherever Kotlin expects `() -> Unit`. The rest follows from that. The owner in kind 5 becomes a `CoroutineScope` and the completion action a `Function0`. The callback in kind 2 becomes a `Function1`. Text goes through `StringsKt.trim` and `StringsKt.isBlank`, and equality through `Intrinsics.areEqual`. JSON is built with `kotlin.Pair` and `JsonObject`, null members are detected as `JsonNull`, and the session call becomes `submit`. The chat request becomes a plain `List`, and the message is still appended to it with `add`.

There are a few details to get right. `StringsKt.trim` takes a CharSequence, so the state value is cast to CharSequence, and the trimmed result is turned back into a String before `isBlank` and the JSON fields use it. `JsonObject` is a Map itself, so I iterate its `entrySet()` rather than a members field. The raw Set cast keeps the loop compiling from Java. The filtered map is wrapped in a new `JsonObject` before the callback gets it. A blank name must still become null and so drop out of the output, the same as a number that fails to parse. I still need to check that `JsonFields.of` accepts a `Pair[]`. I also need to check that the list given to kind 4 is mutable, since `add` on a read-only Kotlin list throws. It is probably a snapshot list, but that needs a look.

The order of steps is part of the behaviour and must not change. In kind 0 both texts are read before the reset state is cleared. In kind 4 the input is read, then cleared, and the message is appended before busy is set and the send is submitted. In kind 5 busy is set to true and the error state cleared before the launch. The launch helper name also changes, from `Coroutines.launch` to `CoroutineBuilders.launch`. I should confirm that it takes the same scope, the two nulls, the block and the flag argument of 3.

Other files have to change at the same time. BackgroundTask needs a second constructor taking the client, the completion action, the code state, the error state, the busy state and kind 7. Its kind-7 body pairs with the code, runs the completion action on success, writes the exception message into the error state on failure and always sets busy back to false. RouteAction and TabRouteAction move the same way to `Function0` and `AppSession`. I also need to check that `SaveMeasureBlock`, `SessionAction` and `SendMessageBlock` still fit the signature `AppSession.submit` expects.

Tests should check the following. Kind 2 leaves out null and blank fields and keeps the valid numbers. Kind 4 empties the input and appends role "user" with status "done" before busy becomes true. Kind 5 sets busy and clears the error before the task runs. The pairing task resets busy after both success and failure, and sets the error text only on failure. Every kind returns `Unit.INSTANCE`.